The pay window layout code, in HorizontalPayWindow and in the other pay screens (the vertical pay window, the tip window, the currency-name picker, the all-methods window and the shared title bar), sizes views with bare numeric layout values like -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content" to follow the layout at all, which makes the screens harder to review and easy to get wrong when editing. I want every such size written in a self-describing form. This is a readability cleanup. Every screen must lay out and behave exactly as it does now.

HorizontalPayWindow builds its body in code as nested LinearLayouts. There is a horizontal body, a fixed-width gift bag column and a weighted method column. Each child's size is set with the LinearLayout.LayoutParams constructors. Several of those arguments are literal -1: the body's width, the gift bag column's height, the price text and pay button widths, the method column's height and the pay list view's width. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it hides intent. In calls like (0, -1, 1) you have to know the convention to see that the method column is weighted horizontally and fills vertically.

The cause is simply magic numbers. The clearest fix is to use the named LinearLayout.LayoutParams.MATCH_PARENT constant at each spot, so the values stay the same and only the spelling changes. I could add a small local helper or a static import to shorten the lines. But the sibling classes build their params the same way. Using the fully qualified constant keeps every file consistent and adds no new API. I will leave the 0-with-weight pattern and the pixel sizes from PayUtils as they are. Those are real values, not sentinels.

The same cleanup has to go everywhere these literals appear. VerticalPayWindow, ChangeCurrencyNameView and PayTipWindow use LinearLayout params. AllPayMethodsWindow and the createTitleBar method in PayWindow use RelativeLayout params. For those I should use the RelativeLayout.LayoutParams constants, including WRAP_CONTENT where -2 appears, so each constant matches the params class in use. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same whichever class I spell them through. I should still search the project for any remaining -1 or -2 passed to a LayoutParams constructor, so no file is left half-converted.

Because the constants compile to the same integers, runtime behaviour cannot change. A test would just pin that down. Each pay window should inflate with the same measured sizes as before. The method column should fill the height beside the gift bag column, and the list views should expand to fill the leftover space.